The report table models refer to cell renderers and to the client's formatter inconsistently. The serial-number column's renderer has a vague, generic name, and the client's formatter is fetched through different accessor names depending on the report. Every report should use the same clearly named renderers and one client accessor, so the reports read consistently.

Today `FillReportTableModel` takes its `converter` from `MainApp.getClient().getValueFormatter()`. Other reports use `getFormatter()` for the same job. In `getcolumnClass` it returns `CellRenderer.class` as the marker for column 0, ahead of ten value classes. The date and amount renderers used by sibling reports are also being renamed, and the client accessor is being unified under `getMenuState()`. So this model has to follow: change the import, the column-0 entry and the constructor call. Keeping the old names as aliases would leave two spellings in use, which is the confusion this work is meant to remove. That name is unclear for something that yields a formatter, so I still need to check that it returns a type compatible with `converter` and formats values the same way.

Column 0's class is probably how the table chooses the serial-number renderer. Whatever registers a renderer by that class needs the same rename, or column 0 would quietly fall back to a default renderer. A test should check that column 0 returns the renamed renderer class. It should also check that indices 1 through 10 keep their `Date`, `String`, `BigDecimal` and `Long` classes, that an index outside 0..10 still throws `ArrayIndexOutOfBoundsException`, and that the constructor gets a non-null converter.